The web service controller has several silent or misleading failure paths. When an update fails, the partial work is committed instead of undone, and the client still gets a response that looks successful. When a Jasper report cannot be generated or found, no failure status comes back. Generated PDFs are labelled with a wrong MIME type. Numeric and integer coercion also misbehave: doubles become imprecise decimals, and numeric strings fail to convert. Unparseable dates come back as null. Failures should roll back cleanly and report a clear "N" status with a message.

Right now, when an attachment update throws inside the request handler, the catch block calls trx.commit() and trx.close(). Whatever was written before the failure is kept. Processing then falls through as if nothing happened, so the client probably receives a normal response. The outer catch that sets status "N" and "failed" never rolls the transaction back either. I want both catch blocks to call trx.rollback(). The inner one should also put status "N" and "Updation failed." into retobj and return it at once. That stops later steps from running on a half-applied state. I use rollback rather than commit-then-report because a partial update is worse than none. I need to check that the transaction is still closed somewhere else on the early-return path, since I'm dropping the explicit close.

The report branch has a similar gap. If JRException or SQLException fires, or if no report file is resolved, retobj gets no status at all. I add status "N" with "Report generation failed." or "No Jasper Report found" so callers can tell what went wrong. The success output uses the data:image/pdf prefix, which isn't a real MIME type. It should be data:application/pdf so browsers and clients decode it properly. The report path lookup reads the client ID from Env.getCtx(), but this handler works with its own ctx. I switch the lookup to ctx so it uses the request's client.

For the coercion helpers, new BigDecimal(double) exposes the binary expansion, so 0.1 turns into a long noisy value. BigDecimal.valueOf goes through the double's string form and gives the expected decimal. The integer helper casts straight to Integer, which throws ClassCastException for string input from JSON. That error is caught, printed, and leaves the default value. I parse trimmed strings and keep the existing cast for other types. The date helper swallows ParseException and can return null. I'd rather throw IllegalArgumentException carrying the bad input so the caller's error handling reports it. Before doing that I should check which callers rely on getting null back.

Tests should cover these cases. A forced failure during update must leave no persisted changes and return status "N". A missing report must yield status "N" with its message. The PDF output should start with data:application/pdf. Coercing 0.1 should give exactly 0.1, and " 42 " should give 42. An unparseable date should throw, with the input in the message.